The selling data classes, including the system information repository, check each required value with a helper taken from an internal package of the ML Kit face library. The call is cryptic (h5.b) and ties plain data validation to a vision library's internals. The validation should rely on our own code, keep failing when a named value is missing, and report which field it was.

Right now the repository builds a ClientInformationModel inside runCatching. Before using sellingData, deviceModel, configurationModel, poiModel and poiType, it passes each one to h5.b(this, value, "fieldName") from com.google.android.gms.internal.mlkit_vision_face. What that helper does is unclear from its name. The surrounding comments say each value is validated by field name, and the result is meant to fail when a required value is absent. A validation step in the data layer should not depend on a face-detection library's internal class. The same pattern repeats in CongratsSystem, AnalyticsFeature, PaymentNotificationPlugin, DniDocumentPlugin and other classes, so I want one project-owned helper.

I'll add requireField(value, name) in the domain.exception package and use it everywhere. It doesn't need the receiver, so `this` goes away. One shared helper beats inline checkNotNull calls because it keeps the field-named failure consistent in one place. The field names stay exactly as they are, including "configurationData" for configurationModel. The later !! uses stay. Whether the data module can then drop the ML Kit dependency still needs a look. Tests should check that each null value yields a failed Result whose error names that field. They should also check that when all values are present the result succeeds.